The square screens use bare integers as their operation and publish-type codes. Examples are 1, 3, 4, 5 and 6 for follow, collect, uncollect, praise and unpraise, and 1 for a normal dynamic post. In the attention feed, as in its sibling screens, a reader has to work out what each number means. A typo or a reordered code would silently break the wrong action. The codes should read as named, shared meanings in every screen that handles them.

In AttentionFragment, the create button calls SquarePublishActivity.showClass(mContext, 1). In operateUserSuccess, a when over 3, 4, 5, 6 and 1 maps to collect, cancelCollect, praise, cancelPraise and followSuccess on the adapter. Each branch runs only when the id is non-null. The same magic numbers repeat in TopicDetailActivity, RecommendDynamicFragment, SquareDetailActivity, UserCollectDynamicFragment, UserDynamicFragment and RecommendAnonymityFragment. Nothing ties them to what the presenter actually sends. I will switch every one to named values, using UserOperateView.OPERATE_* for operation results and SquarePublishActivity.TYPE_SEND_* for publish types. I will not add per-file constants, because that would just copy the numbers seven times.

Behaviour must not change. Each name has to equal the integer it replaces: attention for 1, collect for 3, collect cancel for 4, praise for 5, praise cancel for 6, and the dynamic type for 1. The null-id guards stay as they are, and unlisted codes still do nothing. The values the presenters emit probably need a look, so that they use the same constants. A small test could assert the constant values and check that operateUserSuccess with OPERATE_COLLECT calls the adapter's collect.